After QQ login, the QQ entry screen does not give the login result (request code 11101) to the QQ SDK. It passes the result to an unrelated pay-result parser instead, so the QQ login flow never gets its callback. The result should reach the QQ SDK, which should then complete or report the login.

Right now, QQEntryActivity's onActivityResult checks for request code 11101 and calls PayResultParser.handleActivityResult with App.tencent. It then calls super and finish(). The 11101 result is the QQ login result, and it belongs to the Tencent SDK, not to a payment parser. The SDK's own entry point for this is Tencent.onActivityResultData. I'll call that with the same four arguments and drop the PayResultParser import. The 11101 check stays, and so do super and finish(), so every other result still closes the screen as before.

SafeActivity and VipActivityV3 have the same mix-up, so they move to Tencent.onActivityResultData too. VipActivityV3 also covers 10103 and 10104, but it passes App.payConfig rather than a listener, which probably still needs a look. A test should check that an 11101 result reaches the Tencent SDK, and that the activity still finishes for any request code.